Calling setScale on a SpineActor more than once keeps compounding its width and height instead of sizing it to the requested scale. Calling useDapdaVariant again reloads the skeleton and stacks another "_dapda" suffix. Both calls should give the same result no matter how often they run.

Today setScale stores the new scale and sets it on rootBone, then multiplies the current width and height by it. The size therefore drifts: scaling to 2 and then to 2 again quadruples it. I will keep the old scale, divide it out of the current size, and apply the new one, so width and height always track the unscaled size times the current scale. This relies on the previous scale never being zero. I should check what the scale field starts at, probably 1. A test should call setScale(2) twice and expect the same size as after a single call.

useDapdaVariant compares name with skin + "_dapda" using !=. That compares references, so the check is almost always true. A second call turns the skin into "..._dapda_dapda" and calls loadSkeleton again. I will check whether name already ends with "_dapda". Using equals() would also fail: once the variant is active, skin equals name, so skin + "_dapda" never matches. A test should call it twice and expect name and skin to keep a single suffix.